The API classes import the shared networking helpers (ApiClient, RequestParams, ResponseObserver, ResultCallback) from two different packages: some use httputil, others use net. The wanted outcome is a single networking package that every API class, including the password API, imports from, so the project has one consistent home for these helpers.

PasswordApi2 implements PasswordContract.PasswordService and imports ApiClient, RequestParams, ResponseObserver and ResultCallback from the httputil package. Other API classes, such as the feedback, address and consultation ones, import the same four names from the net package instead. The split means two parallel packages hold the same helpers. I am consolidating on one package named http and not keeping either existing name, so that neither half of the code base is treated as the "right" one.

This file only needs its four imports pointed at the http package. Its use of ApiService2, ZYZhaoHuiPassword and PasswordContract does not change. The helper classes themselves have to live in http, with matching package declarations and the same public signatures. Every caller in both the httputil group and the net group has to be updated in the same change, or the build breaks. Afterward I should search for leftover references to httputil or net. There is no behaviour to test here. A clean compile of every API class is the real check.